PictureSprite is hard to read and maintain. Its constructors take parameters named n, n2 and copy, which say nothing about what they mean. The mirrored-image path passes a bare 2 as the transform, so a reader cannot tell it flips the image. The anchor adjustments go through throwaway local aliases of the offset point. I want the class to state its intent plainly: clear parameter names, a named transform constant, and direct field updates. Its behavior must stay exactly the same, since dialogs and flipped icons depend on it.

Today PictureSprite works by setting up a throwaway local (offset, offset2, point, offset3) that aliases this.offset and then changing x or y through it. It does this for each anchor bit (0x1, 0x8, 0x2, 0x20) and again in the positional constructor. Because the local refers to the same Point object, writing straight to this.offset.x or this.offset.y gives the same result. That lets me drop the aliases without changing behavior. The positional constructor's n and n2 are added to offset.x and offset.y, so they are really x and y.

The three-argument constructor is the one I care about most. Its callers, such as createIconFlip, already pass a variable named mirror, yet here it is called copy. When the flag is true, the code builds a new Image from the cached one with transform 2. In MIDP, 2 is Sprite.TRANS_MIRROR, so the image is flipped horizontally, not just copied. I'll rename the parameters to imageId, anchor and mirror. I'll also import javax.microedition.lcdui.game.Sprite and use the named constant in place of the literal. I could add my own constant in this class instead, but the platform one already exists and documents itself. The call to ResourceCache.getImage(imageId) happens three times. I'll leave that alone here, because pulling it into a local is a separate concern and the goal is to keep behavior identical.

Nothing else needs to change, since the signatures stay the same apart from parameter names. It is probably still worth checking any other callers of these constructors. A test should check two things. First, each anchor bit still shifts the offset by the full or half size on the right axis. Second, constructing with mirror set to true still produces a horizontally mirrored image of the same width and height as the source.